The request-result handler in the receive-order settings screen uses terse, meaningless local names (p, ret, ss) for the order-time response, the loaded locations result, and the uploaded location info. This makes the handler hard to read and review. Rename these locals to descriptive names so each branch's intent is clear, without changing any behavior.

In the handler's switch on request.type, three branches cast their payloads into poorly named locals. In ORDER_TIME, p holds the ApiResponse whose message is toasted. In LOAD_LOCATIONS, ret holds the ReceiveSettingResult whose locations list is iterated. In the later branch, ss holds the LocationInfo from request.extra, and its name, address, latitude and longitude are passed to saveLocation with pendingLocType. None of these names says what the object is. I'll rename them to response, result and location, matching their types. The renames only affect readability. The casts, the toast, the EventBus post with EventMessage(8), the saveLocation call and showLocations stay exactly as they are.

Because these locals are declared inside switch cases that share one block scope, the new names must not collide across cases or with any field the cases use. response, result and location are distinct from each other and from list, message and l. I should check that no other case in the same switch already declares one of these names, because Java would reject the duplicate. Nothing outside the method changes. No new test is needed beyond confirming the class compiles and that the existing flows still toast, load and save as before.